In `playPrevious` and `playNext` of `MediaWrapperController`, the track id popped from the history stacks sits in a local named `pop`. That name says nothing about what the value is and reads like the method it came from. Rename it so each method plainly says it holds the previous or the next track's id, with no change in behaviour.

Both navigation methods work the same way. One pops a YouTube id from `previousTrackIds`, the other from `nextTrackIds` (rebuilt via `rebuildNextIds` when needed). Each stores that id in a local called `pop`, scans `getQueue()` for the `TrackVo` whose `getYtId()` equals it, calls `playTrack(track, false)` and returns. The name `pop` echoes the stack call rather than the meaning. A reader has to look back up to learn it is a track id, and the same bland name in both methods hides which direction each one is handling.

I'll name the local `previousId` in `playPrevious` and `nextId` in the next-track method. That way each name carries its direction, which a shared name like `trackId` would not. The variable is used only in the pop and the equality check, so nothing else in the class or elsewhere needs to change. Control flow, the size checks and the `playTrack` calls stay identical. Any existing tests for previous and next playback should pass unchanged, and no new test is needed.